CompletedFragment sorts shared-job stops and passenger lists with comparator classes whose names are long, dollar-laden and unclear. Without the surrounding context they say little about what they do. They are awkward to reference from Kotlin, which needs backticks. They should have short, descriptive names so the sorting code reads plainly and is easier to maintain.

In setAddressForShared, CompletedFragment copies details.multiStopPoints into a list and sorts it with a comparator whose name is the unclear CompletedFragment$setAddressForShared$$inlined$sortBy$1. In callPassengerDetails it sorts the SharedPassengerRes list with a similarly named class. Both comparators compare by getStopNo and fail the cast on any other element type. Their names hint at a sortBy call site rather than at what they compare. The same clean-up applies to NotificationHistoryAdapter's TypeToken subclass, which I am renaming to NotificationHistoryListTypeToken.

I could replace them with inline sortBy lambdas. Renaming keeps the exact comparison behaviour, though, and only touches the class declarations and these two call sites, so the rename is lower risk: CompletedFragmentMultiStopsComparator and CompletedFragmentPassengerStopComparator. The generic type arguments stay as they are. I still need to search for any other references to the old names. A test should confirm that both lists come out ordered by stop number as before.